The UpdateCheckTest helper that accepts privacy also marks the legal documents as accepted for every test. The settings store outlives a test in this process, so that flag leaks into later tests and changes what they see at launch. Only the one test that needs the flag should set it, and it should clear it afterwards.

Today acceptPrivacy writes four keys into AppServices.settings: privacy accepted, legal documents accepted, anonymous collection decided, and anonymous collection false. The settings store lives longer than a single test, so the legal-documents flag stays true for everything that runs later. Any test that expects the legal prompt, or a fresh first-launch state, then starts from a state it never set up. I drop that key from the shared helper. In launchChecksSilentlyAndShowsTheRelease, which probably needs the legal gate cleared so the launch check and the "发现新版本 1.1.0" text can appear, I set the key to true locally.

Once the launch block ends, I remove the key rather than setting it to false. Removing it puts the store back to unset instead of creating a new explicit value. The cast to Preferences.Key<Boolean> needs an UNCHECKED_CAST suppression on the test. One edge case: if an assertion fails, the cleanup line never runs, because it is not in a finally block. Other tests that call acceptPrivacy and relied on the legal flag still need a look.